The StartApp harness launches the app under Robolectric, follows each started activity from activity.Splash, and prints the view tree of the screen it lands on. It reports nothing about a dialog that opens over that screen, even though a dialog is often what the user actually sees first. The printed output should also show the contents of any dialog open on top.

Today, once the harness settles on the final activity, it prints the activity class name and walks the window's decor view with print(root). It then draws that root into a bitmap and writes target/start-screen.png. A dialog has its own window, so the decor view of the activity never includes it. If the start screen pops an alert, the printout gives no sign of it, and the reader can't tell why the app seems stuck.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog shown, so I use that and print its window's decor view with the same print helper. I guard on null and on isShowing(), because a dialog may have been dismissed before the harness stops following activities. Printing a dismissed one would mislead. This only covers the latest dialog, not a stack of them, which is probably enough for a start screen. I leave the PNG as it is: it still draws only the activity root. Compositing the dialog into it would need window positioning that the harness does not model. The class comment should mention the dialog output. A check of this is to run it against a start screen that shows a dialog and confirm the "Dialog on top:" section appears.